The order confirmation screen is written against an unclear set of short framework names: a base class `u_2`, calls like `A0()`, `W()`, `X()`, `y0().l()`, `d()` and `e()`, and lifecycle hooks `g0`, `h0`, `q0` and `u0`. It does not line up with the standard AndroidX Fragment, LiveData and ViewModel APIs that the shared cart view model and related classes now use. The screen should build and behave as a normal AndroidX fragment. Each ordered line it builds should also carry the cart item's full details (quantity, product id, sale type, ordered state and whether it has a parent item), not just name, price, remarks and quantity.

Right now `OrderFragment` extends `u_2` and reaches the framework only through opaque accessors. `A0()` and `P()` are used where a context is needed. `W` and `X` are used where strings are resolved. `R()` is passed to the loading toast, and `y0().l()` is handed to the navigation helpers. Its lifecycle entry points are `g0`, `h0`, `q0` and `u0`, and `q0` sets a field `M` to true instead of calling a superclass method. `CartViewModel` now extends `ViewModel` and exposes `MutableLiveData` fields, so the `d()` and `e()` calls on `orderDataAlias`, `selectedShop` and `errorMessage` no longer match anything real. The fragment has to move to `getValue()` and `observe()` at the same time.

I'll map each call to its standard counterpart. The context getters become `requireContext()` where a non-null context is required, and `getContext()` where the old code used `P()`. `W` and `X` become the two `getString` overloads. `y0().l()` becomes `requireActivity().getSupportFragmentManager()`, and `R()` becomes `getParentFragmentManager()`. For the hooks, `g0` becomes `onCreate`, `h0` becomes `onCreateView`, `q0` becomes `onResume` and `u0` becomes `onViewCreated`. `onResume` must call `super.onResume()`, because setting `M` by hand would skip the framework's own bookkeeping. The view model is fetched with `ViewModelProvider(requireActivity())`, replacing `IncludedLayouts`, so it stays scoped to the activity and shared with the other screens. The observers switch to `getViewLifecycleOwner()`.

A few spots need more than a rename. The layout manager is built as `new LinearLayoutManager(1)` after a bare `A0()` call. The standard constructor wants a context, so I pass `requireContext()`. The default there is vertical, which is probably what the list expects; that should be confirmed against the previous layout. The price label in the binding is now `priceView` rather than `totalPriceText`, so both places that set the total text must follow. The order button listener moves from `IndexedClickListener` to `app.actions.ActionClickListener` with the same index 15. I write it fully qualified because `readQrButton` already uses a differently resolved `ActionClickListener(1)`. I need to check that index 15 in that class still triggers the submit path.

In `refreshItems` I also fill in the rest of each ordered menu. `count` mirrors `quantity`, `menuId` comes from `getProductId()`, and `matchValue` mirrors `menuId`. `saleType` comes from the cart item, `highlighted` reflects `isOrdered()`, and `locked` is true when `getParent()` is non-null. Whatever consumes `orderItems` can then tell child items and already-ordered items apart without going back to the cart. I should check that those fields exist on the ordered-menu model, and that nothing else was filling them in.

Behaviour otherwise stays put. Section and header ordering, coupon text lookup, the zero-price fallback when there is no draft, and the server total check when rewards exist all keep their current logic. The `isSubmitting` guard and the choice between eat-in and take-out posting are also unchanged. `onSelectStoreRequested` still either reselects a shop or stores the pending shop from `selectedShop.getValue()`. The stale `@Override // androidx.fragment.app.u_2` comments and the javadoc that mentions q0 and u0 can be tidied up separately.

A test should check three things. First, the section list and header titles for table-order mode against normal mode. Second, that each built ordered menu carries the mirrored count and id along with the sale type, ordered and parent flags. Third, that resuming the fragment updates the order button and price label from the LiveData values without crashing on a missing draft.